Users who have not bought the no-ads product currently see no ads at all. The main screen never asks the ads SDK for anything, and the interstitial load handler cannot be handed to the SDK. Once billing has answered on the main screen, an unpaid user should get a banner and an interstitial request. A failed interstitial load should be handled as it is today: clear the ad state, log the failure with its code and message, refresh the ad state, and dismiss the loading dialog. When the SDK rejects the saved "adidentapp" unit, that preference should be dropped.

Today InterstitialLoadCallback extends an in-project AdLoadListener. Its onAdLoaded takes an Object, and its onAdFailedToLoad reads the public fields code and message from an AdLoadError. The Google Mobile Ads SDK cannot call a class like that. Now that MainActivity loads a real InterstitialAd once connectAndRefresh reports the user is not ads-free, the callback has to be an InterstitialAdLoadCallback, and the failure handler has to take a LoadAdError. Error details then come from getCode() and getMessage() instead of field reads.

The failure path carries over almost unchanged. It clears interstitialLoading and the other stored interstitial state, sets interstitialLoadedAt to 0 and interstitialSource to null, logs "main_interstitial_load_failed" through logErrorEvent, calls refreshAdState, and calls dismissLoadingDialog. Codes 8 and 1 still remove "adidentapp". That now goes through PrefsNames.getDefaultPreferences, which is the same store MainActivity reads the unit id from, in place of Prefs.get. The code-3 branch while resumed keeps its structure. The retry tail is the exception. It depends on interstitialRetryCount, networkMonitor, retryInterstitialLoad, launchCount and onInterstitialUnavailable, and those probably do not exist on the activity yet. I need to check each one before deciding.

The success path is the harder part. onAdLoaded casts to AdObject2 and InterstitialAdHandle, attaches a FullScreenCallback, checks the help fragment, and asks adManager and shouldShowInterstitial whether to show. None of that is on the activity now, and the app's test server never fills an ad, so no test can reach this code. I could rewrite it against the SDK's InterstitialAd right away. That would mean guessing at show rules I cannot exercise. Instead I will move onAdLoaded and the retry logic, unchanged, into a separate companion file, and point to it from the class comment and from the code-3 branch. With no override, the SDK's default onAdLoaded does nothing, so a filled ad is not stored or shown yet. I will state that in the comments so nobody assumes otherwise.

Several edge cases need care. The dismissal of loadingDialog has to keep working when no dialog exists. The activity field comment says no joined flow opens one yet, so dismissLoadingDialog must tolerate null. In the code-3 case, the forced or dialog-waiting path now falls through without starting a retry and without calling onInterstitialUnavailable. The comment should say so. The logErrorEvent signature takes an int code and a message string, and getMessage() on a real error should fit it. I still need to confirm it never returns null in a way that breaks the logging.

Other pieces have to change together. MainActivity needs fields with the exact names the callback writes: interstitialAd typed as the SDK's InterstitialAd, interstitialLoading, interstitialPending, interstitialFailed, interstitialLoadedAt, interstitialSource, loadingDialog and resumed. resumed must be kept true between onResume and onPause. MainActivity also needs the adUnitId helper reading "adidentapp", showBannerAd filling banner_container_main with a view tagged 1, and loadInterstitial building the request with this callback. logEvent, logErrorEvent, refreshAdState and dismissLoadingDialog must exist on the activity, probably backed by FirebaseAnalytics for the events. The Gradle setup needs the ads and analytics dependencies.

A Robolectric test should start MainActivity fresh for an unpaid user with a country preference set. It should check that banner_container_main holds an AdView tagged 1 and that an interstitial load was requested. After the test server answers with no fill, it should check that interstitialAd is null, interstitialLoading is false and interstitialSource is null. A separate case should feed an error with code 8 or 1 and check that "adidentapp" is removed from the default preferences. Teardown has to pause, stop and destroy the activity so later tests do not see it as running.